Orc zombie slayers should be rewarded for killing undead. Right now, when a zombie slayer kills a zombie, nothing happens to it. The wanted behaviour is that the slayer gains a fixed amount of absorption (5) on an undead kill, but never more than its current absorption effect lets it hold. The J16 rule-jobs test should also cover this so it cannot quietly regress.

The slayer rewards need a kill hook. The J16 test already checks the bloodline-hunter death handler, the despawn rule, mount cleanup and health multipliers, so a handler that runs when a zombie slayer kills something belongs there too. Probably it listens for living deaths, checks that the killing source is an OrcZombieSlayerEntity and that the victim is undead, and then raises the slayer's absorption by a constant on the entity, UNDEAD_KILL_ABSORPTION = 5. The important edge case is the cap. Absorption II allows at most 8, and the amount added should not go past whatever the active effect allows. Any checks on the kind of damage and the kind of victim still need a look, so the reward only goes to the slayer that made the kill.

The test gives the slayer Absorption amplifier 1 for 600 ticks and resets its absorption to 0. It then kills a zombie with a mob-attack damage source from the slayer and asserts that absorption equals the constant to within 1e-4. Because the effect allows 8, the cap does not cut in here, so this pins down the normal grant. The handler also has to be registered, and the constant has to be public so the test can read it.